The Robolectric tests cover the photo editor, but they start directly in the editor with a prepared bitmap. Nothing tests the way a user really picks a picture: open the menu, choose Gallery, tap a photo on the device, crop or rotate it, and reach the editor. To test that, the tests need pictures on the device's public storage for the gallery to list. They also need to drive an editor activity through further lifecycle steps instead of only getting it once it is set up. That would catch regressions in the picking flow.

Right now the test helper `editor(int position)` resets the shared state. It clears `share.menu_bitmaps` and `share.overlay_view`, sets `share.bitmap` to the checkered `picture()`, and zeroes `photos_position_bg`. It then builds `DrawActivity` with `setup()` and idles the main looper. It returns only the activity, so a test can't later pause, stop, destroy or recreate the editor. Nothing in the helper writes files either, so a gallery screen under test would find nothing to list.

I'm splitting `editor` into a new `editorController(position)`. It does the same reset and setup but returns the `ActivityController<DrawActivity>`. `editor` just calls `.get()` on that result, so existing callers behave exactly as before. I prefer this to adding lifecycle-specific helpers, because the controller already offers every transition.

For the gallery, I'm adding `save(folder, name, picture)`. It resolves `Environment.getExternalStoragePublicDirectory(folder)`, calls `mkdirs()` in case the folder doesn't exist in the sandbox yet, writes a PNG at quality 100 inside try-with-resources, and returns the `File` so tests can compare paths later.

The new pick-picture test writes a green square and the checkered picture into Pictures. It grants storage and camera permissions first, since the app probably checks them before listing. It then goes menu → gallery → crop and pins down several things: the grid shows exactly two items, tapping a row finishes the gallery and starts `CropActivity`, and the crop view gets a drawable before the flow moves on to the editor.